The reset-password screen's show/hide-password toggle keeps its state in an observable named `loading`, which reads like a progress indicator. Anyone touching the login code could misread or misuse it. The flag should have a name that says it controls password visibility. The toggle's behaviour should not change.

In LoginActivity, the click listener on `binding.d` flips `viewModel.loading`. It then sets `binding.b` to a visible-password input type when the flag is true, or to a masked password type when it is false. In LoginViewModel, `loading` is an ObservableBoolean starting at false, declared in the reset-password section next to `inProgress`. Having both a `loading` and an `inProgress` side by side invites confusion: the first sounds like busy state but really tracks whether the new password is shown. I'm renaming the field to `passwordVisible` in the view model and updating the listener and its comment to match. The initial value stays false, so the field starts masked as before.

Before finishing, I need to search the project for every other reference to `loading`. Layout data-binding expressions are the likely place, since the field is observable, and they would break at build time if missed. A test should pin down that clicks alternate the input type between visible-password and password, starting from masked.